The view binding classes in the chat SDK refer to resources as `R$id` and `R$layout`. That form is not how Java source names the nested classes of the generated resource class, so these bindings do not compile against the library's resources. Every screen that goes through them is blocked, including the chat fragment, toasts, and the message, typing, loader and action rows. The bindings should refer to layouts and view IDs in the normal resource form, so the module builds and each binding inflates and binds the same views as before.

Right now `FragmentChatBinding` imports `com.selvatec.chatsdk.R$id` and `com.selvatec.chatsdk.R$layout`. `inflate` passes `R$layout.fragment_chat` to the inflater. `bind` walks nine lookups in field order inside the `missingId` block. It assigns `id = R$id.button_file_send`, then `button_menu`, `button_rate`, `button_send` and so on, and calls `ViewBindings.findChildViewById`. The first null breaks out with `id` set to the missing view's ID. The logic is fine. The trouble is only in how the resource classes are named.

Resource IDs live in nested classes of the generated `R` class: `R.layout`, `R.id`. The dollar form is the name those nested classes carry in compiled class files. Source code has to reach them through the outer class, so `R$id` and `R$layout` are not resolvable type names here, and every use fails to compile. The sibling bindings share the defect: `ButtonsContainerBinding`, `ToastBinding`, `ItemTextBinding`, `ItemTypingBinding`, `ItemHistoryLoaderBinding`, `ItemActionButtonBinding` and `ItemDisconnectedOperatorBinding` all use the dollar-form imports and references.

The fix is to import `com.selvatec.chatsdk.R` and write `R.layout.fragment_chat` and `R.id.button_file_send`, and so on. I could instead import the nested classes directly (`R.id`, `R.layout`) and keep bare `id.x` references. But a local variable in `bind` is literally called `id`, so that import would make `id.button_menu` shadowed and confusing. Qualifying through `R` avoids that. Where a file had two imports, I am replacing each with an import of `R`, so each file ends up with the same single-type import twice. Java accepts a repeated identical single-type import, so this compiles, and it keeps the edit mechanical across all the bindings. Merging the duplicate into one line is a cosmetic follow-up.

Nothing else in the files changes. The inflate-then-attach logic stays the same, as do the lookup order, the cast of `rootView` to `LinearLayout` for `linearlayoutContent`, and the `missingId` error path. The resource names themselves (`fragment_chat`, `recyclerview_chat`, `linearlayout_messages_preloader`, etc.) stay identical. So once the code compiles, behaviour should match the intent. Other binding classes, or non-binding code in the module, may still use the dollar form and need a look; a project-wide search for `R$` is the quickest check.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate `fragment_chat` through `FragmentChatBinding.inflate` and assert that all ten fields are non-null. It should also check that `getRoot()` is the `LinearLayout` content view. A second test should call `bind` on a layout lacking one of the IDs, for example `button_rate`, and expect a failure that names that resource, which proves `id` still carries the right value on the break. Equivalent inflate-and-bind checks for the toast and item bindings would pin the rest.